Activity tests that tap views sometimes see their click silently ignored. It depends on which test ran before: a previous test that ended right after a tap leaves clicks disabled. Every test should start with taps working so results don't depend on test order. The ShopDetailActivity image tap should also reliably hit its target.

ButterKnife's @OnClick goes through DebouncingOnClickListener. After a tap it turns a static enabled flag off, and it turns it back on only when the main looper runs a task that the tap posted. When a test ends right after a tap, that task never runs. The flag stays false across tests in the same JVM, so the next test's performClick does nothing. The fix is a shared helper on SearchActivityTest that sets the flag back to true by reflection. Each test class that taps calls it first in its @Before. Idling the looper at the end of every test would also work, but it is easy to forget, and one forgotten test breaks the others. A failed reflection should raise an AssertionError so a library rename can't hide the problem.

In ShopDetailActivityTest, findViewHolderForAdapterPosition(2) may return null if position 2 has not been laid out. I scroll to position 2 and idle 100 before clicking. The test then asserts that PicShowDetailActivity starts.